The game should open with the animated opening: the cloud, hero and frame clips from opening.bin, a "按5键继续" prompt, and then the main menu. Today it goes straight to the older title screen. The opening screen class is still in the project, but it is written against a canvas, utility and text-panel API the game no longer has, so nothing can create or drive it. The opening should become the game's title screen again, on the current canvas. The 5 key should be ignored until every clip has played, then it should lead to the main menu.

OpeningScreen is written against types the rest of the game no longer uses. Its owner is a GameMain. Assets come through Resources.loadImage. Menu sprites are drawn with Resources.drawSprite and the dimmed backgrounds with Resources.fadeBackground. Help and about text go through a TextPanel with show and draw. The canvas that runs the game is BomberCanvas, and its shared helpers are in GameUtils. Because of this mismatch, the loading screen and the canvas's high-score exit paths build a TitleScreen as listScreen instead. That is why the opening never appears.

I don't want to restore the old owner API as a wrapper around the canvas. The simpler fix is to point OpeningScreen at what exists. The owner becomes BomberCanvas and the constructor takes one. Every Resources call moves to GameUtils: loadImage, loadStrings, font, drawClippedImage and fillTranslucentRect, all with the same argument order. The text panel becomes a TextPager, with layout replacing show and paintLines replacing draw. The high-score page calls GameUtils.paintHiscore(-1, -1, g, 0xffffff) in place of drawScore. That call takes no digit or character images, so the numsImage and charsImage loads in the menu handler may now be unused. They are harmless, but I should check that.

The owner calls are the delicate part. The old code calls returnToTitle, startLevel, restart and exitHandler.exit, and it reads and writes stage, stageData and progress. On BomberCanvas the fields I'd use are stageNo, stats, totalScore and midlet. For the calls, loadScores, saveScores and loadLevel are the candidates. New game clears both stageNo entries. Continue copies stats[0] into stageNo[0]. Both then load the level and zero totalScore. Before settling each of these I need to read what the canvas method actually does, because the method names don't match one to one. Some of these mappings, such as startLevel going to saveScores, aren't obvious from the names alone. The settings page also reads owner.musicOn and owner.difficulty. The canvas field that TitleScreen still calls ownerIndex is really the difficulty cycling 0, 1, 2, so I'll rename it to difficulty and update TitleScreen's four uses.

On the canvas side, listScreen has to be typed so that paint, init and handleKey resolve against OpeningScreen. The calls to render, loadResources and onKey get those names instead. LoadingScreen and the two key-6 and key-7 branches in state 15 construct OpeningScreen. The canvas's AnimSprite local becomes SpriteSheet. Other files probably reference the old names as well, and the compiler will point to them.

There are edge cases in the opening itself. handleKey must swallow the 5 key, and any other key, until every clip has played. Only then does 5 move from the opening state to the main menu. The prompt is drawn at two font heights above the bottom, using GameUtils.font. Leaving the opening nulls topImage and sets state 0 with selectorId 2. Exit from the menu now goes through midlet.exit. The menu's scroll arrows still depend on scrollTop and scrollEnd against the last index, 5.

A test should run the real MIDlet headless with memory RMS. It should wait for the canvas to reach state 0 (the logo) and then state 4. It should assert that listScreen is an OpeningScreen whose state is 7. Pressing 5 at once must leave it at 7. After opCount reaches 4, UP must still leave it at 7. Pressing 5 then should give state 0 while the canvas stays in state 4. Other tests can reuse this path, from start through the opening to the menu, as a shared helper.